The timestamp helper in TimerTool is called ConverTimeStamp4, a misspelled, numbered name that says nothing about what it does. It should have a clear name that describes formatting a millisecond timestamp. Every place that writes CreateDate and ModifyDate into image metadata XML should use it, so the code reads plainly.

TimerTool.ConverTimeStamp4 takes a millisecond value and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the local time zone. It is only a name problem: "Conver" is misspelled, and the "4" suggests siblings that may or may not exist. Its Javadoc already calls it formatting a timestamp, so formatTimeStamp is the natural name. I rename it outright instead of keeping a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update together: MainActivity, TestImportPictureActivity, and two spots in ImportPictureActivity, all passing a File's lastModified() into CreateDate and ModifyDate.

The body does not change, so the output format stays the same. I still need to search the project, including any reflection or string references, for leftover uses of the old name, since a missed caller will fail to compile. A small test can pin the behavior: a known timestamp in a fixed time zone should give the expected "yyyy-MM-dd HH:mm:ss" string.